Fillet cooking recipes do not survive being sent over the network. A recipe that loads fine from JSON comes back wrong after being written and read by its serializer. The network copy should match raw fillets and produce cooked fillets exactly like the JSON one.

In m_6178_ the serializer writes the ingredient count as pRecipe.inputItems.size(), but then writes the ingredients by iterating pRecipe.m_7527_(). The existing comment warns that both must have the same length. If m_7527_() returns anything other than inputItems (probably a different or empty list; I still need to check), the count and the entries disagree. The reader on the other side then pulls the wrong number of ingredients and drifts out of step with the rest of the buffer.

I could change m_7527_() to return inputItems instead. But anything else that calls it, such as recipe displays, would then behave differently. I'd have to check those callers first. Iterating inputItems directly ties the count and the entries to one source whatever m_7527_() returns, so I'll do that and update the comment. An empty list then writes a zero count and no entries, which stays consistent. A test should write a recipe parsed from JSON and read it back. It should then check that the read recipe still matches a raw fillet in a server level and produces a cooked fillet.